Views such as fragments and activities expose their hosting AppCompatActivity through a method called getToolbar. It returns the activity, not a toolbar. Presenters call it for Toasts, preferences, permissions, Glide and notifications, and each such call reads as though a Toolbar were being used. The accessor needs a name that says what it returns, used the same way across every screen and presenter, so the code stops misleading readers.

Right now EssayFragment's getToolbar casts getActivity() to AppCompatActivity. The fragment passes that result to EssayAdapter and to the LinearLayoutManager, and the comment in onCreateView warns that the cast requires an AppCompatActivity host. The other fragments and activities have the same override, and in the activities it returns this. The name is simply wrong for what it gives back. MainActivity even calls getToolbar().setSupportActionBar(toolbar), which looks like calling a method on a toolbar. I'll rename it to getHostActivity throughout and declare it once in a small interface, ActivityProvider, that the view interfaces can probably extend. In MainActivity I'll call setSupportActionBar, getSupportActionBar and the preference and color lookups on this directly, because those calls are about the activity itself.

Behavior should stay the same. The fragment's cast is unchanged and can still fail if the fragment is attached to an activity that is not an AppCompatActivity, so I'll keep the comment and only update the name in it. Every implementer and every presenter call site has to move at once, or the build breaks. That includes EssayPresenter, OnePresenter and the javadoc comments that mention getToolbar. Compiling is the main check. A test could confirm that getHostActivity returns the hosting activity.